Several callback interfaces report request failures and server rejections through a method named `readAssetFile`, which says nothing about errors and suggests local asset loading. The failure callback should have a name that says it reports an error. Implementers, including the product comment list screen, would then read clearly.

The presenters call the view's `readAssetFile(msg)` with the server's `msg` in two cases: when the response code is not `ApiConstants.SUCCESS_CODE`, and when the request fails. In this activity the override does more than show a message. It starts the evaluation list request with `productId`, `lastProductId` and `pageOffset`. That way the list still loads when fetching the evaluation flags fails. The comment in `bindViews`'s caller names this fallback path, so it has to change along with the method.

I'm renaming the method to `onError` rather than adding a new method and keeping the old one, because a second name would leave two callbacks meaning the same thing. It also has to be one rename across every interface that declares it, including `ValuateFlagCallback`, `StoreListCallback`, `LogisticsCallback` and `JsonIndexCallback`. Any implementer or presenter that misses it stops compiling, so the build catches omissions. Other implementers I haven't checked still need a look. A test should pin down that a non-success flag response still triggers the list request.